The plugin cannot create its OSS_MODULE_TEMPLATE table on MySQL or MariaDB because the statement uses the NUMBER type. The Oracle path adds its primary key to the wrong table. A null values array makes the input and output parameter code crash. All three should work.

On MySQL the create statement declares ID as NUMBER, which MySQL and MariaDB refuse, so the table is never created. The Oracle PL/SQL block creates OSS_MODULE_TEMPLATE but then alters OSS_MODULE_APACHE_ACTIVITY, so its constraint targets the wrong table. The input and output parameter loops index into values without checking the array itself for null. I am switching the MySQL type to INT, pointing the Oracle constraint at OSS_MODULE_TEMPLATE with a matching _PK name, and adding a null check on values in both loops.

The APCUPSTest case that expects exactly one error depends on the NUMBER bug. It sets db.type to MySQL and db.url to the MariaDB test server. Once the type is valid, that statement would probably succeed, and the test would no longer get its failure. I still want a reliable single failure against MariaDB. Choosing Oracle works, because its first query reads ALL_ALL_TABLES, which MariaDB lacks. That path probably doesn't need a special db.url, so I am dropping both the set and the clear of that property. Whether the default URL reaches the test MariaDB still needs a check. The test should keep asserting that no table exists and that errors has size 1.